The helper class `AppUtils2` in `com.game.app.util` has a meaningless name. Its "2" suffix says nothing about its purpose, which is checking app state: whether a package is installed and whether the app is blocked. It should have a descriptive name so callers like BaseMainActivity read clearly and the class is easy to find.

BaseMainActivity imports `AppUtils2` only to answer the "checkoutInstallWithPName" request. It calls `isAppInstalled` with the global context and the `pname` field, then returns "1" when the package is installed. LocalMessageService uses the same class's `isBlocked` to decide whether to show a local notification. The class comment says it serves the game screen and local messages, so a status-oriented name like `AppStatusUtils` fits better than a numbered twin of `AppUtils`. I am renaming the class rather than merging its methods into `AppUtils`, because that keeps this a pure rename with no change in behaviour.

Every import and static call site has to move to the new name. That includes this activity, LocalMessageService, and probably other callers, which I still need to search for across the project. Nothing functional changes, so the main check is that the build compiles. A test should confirm that `isAppInstalled` still returns the same result for an installed and a missing package name.